On the delivery/payment screen, the second network call (the one that finishes the activity on success) only logs failures, so the user gets no feedback when it fails. Separately, when the screen is closed mid-request, the "system busy" toast can still appear for an ordinary cancellation. The screen should show the busy toast on real failures of either call, but never on cancellation.

The activity runs two coroutines inside `launch`. The first fetches `getShopPayTypeList` and, in its `catch (e: Exception)`, logs the error and always shows a `StringRes2.alert_system_busy` toast. The second ends in `finish()` and its catch only calls `ErrorLogger.log(e)`, so a failure leaves the user with nothing. Catching `Exception` also catches `CancellationException`, which coroutines throw when the scope is cancelled, for example when the activity is destroyed. In that case the first block probably shows a toast for a screen the user has already left.

I'll keep `ErrorLogger.log(e)` running unconditionally in both blocks. After it, each block shows the busy toast only when `e !is CancellationException`, using the kotlinx `CancellationException` import. I could rethrow the cancellation instead. But the existing blocks swallow everything, and a plain type check keeps the behaviour close to what it is now. Tests should cover three cases. A request that fails with an ordinary exception shows the toast in both paths. A cancelled request shows no toast. In the second path, success still calls `finish()`.